The model utilities in the jmodel package (namespace lookup, style handling, hyperlinks) have no way to reach the project that is currently open, so callers must pass an entity root around or cannot work at all, e.g. clearing per-item font colours after an item is deleted. Views also learn nothing when a project file is opened, so they cannot show it or jump to the requested diagram. The model manager should expose the open project to these utilities and announce each opened project.

Today the model manager keeps the project in an instance field. setProject stores it there, and the open method reads the file, wraps the store in a new Project and returns true, telling nobody. Helpers such as DefaultNamespaceProvider.getDefaultNamespace need an EntityRoot handed in, and StyleSupport has nothing to iterate over when an item's sub-item font colours must be dropped. Since the program has only one model manager, its current project is in effect the program's current project.

I make the project field static and add a package-private static currentProject() so that DefaultNamespaceProvider, StyleSupport and Hyperlink can reach it without being handed a manager instance. setProject must then assign ModelManager.project rather than this.project, and the instance getter keeps working unchanged. An alternative would be a singleton accessor, but that would mean changing every place that creates a manager. Keeping the accessor package-private stops code outside jmodel from depending on this shortcut. Every helper has to handle a null project, for example after setProject(null), and return null or do nothing.

For notification the manager extends java.util.Observable. After a successful load, open calls a public notifyProjectOpened(path, diagramName), which calls setChanged and passes the array {fileName, viewName}. A failed read returns false before this call, so no notification goes out. Observers still need to be registered elsewhere. Tests should check that observers receive exactly that array only on success, and that currentProject() follows setProject, including null.